When the knowledge home screen is recreated, for example after a configuration change, the subject page the system restores comes back without its subject. The restored tab should show its subject content, including the book text search, just as it did before recreation.

KnowledgeSubjectFragment gets its subject only through setSubjectInfo, which sets plain fields, and its onCreate builds the presenter on the assumption that the subject is already there. When the activity is recreated, the fragment manager restores the fragment itself and never calls setSubjectInfo, so subject is probably null when prepare() and the presenter run. The pager probably takes back those restored pages rather than building fresh ones.

I could have the pager call setSubjectInfo again on the pages it gets back, but that relies on timing and on the pager's adapter. Arguments survive restore for free. So setSubjectInfo also stores the subject as a Parcelable under "subject" in a new arguments Bundle, and onCreate reads it back before prepare(). KnowledgeSubject must be Parcelable. position is still not restored, which probably needs a look. The test builds KnowledgeHomeActivity with Robolectric, waits for book_text_search to be shown, recreates the activity, and checks that the first restored fragment shows it again.